The orbit activity for the code meter is hard to read because several names misdescribe what they do. The routine that builds the progress dialog is named as if it were for firmware upgrades, yet it shows progress for file downloads. The helper that clears transfer state has a misspelled name. The two bytes read from each incoming BLE packet sit in opaque variables numbered 1 and 2. I want these renamed so that each name says what the thing is and does. Behavior must stay exactly the same. This is a readability cleanup only.

In `CodeMeterOrbitActivity`, BLE packets come in as `BleReceiveEvent`. The handler reads `data[1]` and `data[2]` into `bleReceive1` and `bleReceive2`. It branches first on the first byte, with -15 for the file list transfer and -14 for the fit file transfer. Inside each branch it switches on the second byte: 1 starts a download, 2 ends it, and -1 is an error, among other cases. The first byte picks the command and the second picks the operation within it. So the variables are really a command and a function code, and the numbered names hide that. I'll rename them `command` and `functionCode`.

The helper `resetPram` zeroes `frameCountData`, `fileByteCountData`, `currFrameIndex` and probably more transfer state. "Pram" looks like a typo for "params", so `resetParams` is the clear name. It is private and is called at the end-of-download points and in both -1 error branches. Every call site is in this file, so renaming it here covers all of them.

`initUpgradeProgress` builds a vertical `LinearLayout` with padding for the progress dialog. In this activity that dialog tracks fit file downloads; the -14 branch calls `dismissDownloadDialog`. The word "upgrade" is probably copied over from a firmware screen and misleads readers. `initDownloadProgress` matches the paired `dismissDownloadDialog`. It is private and called once near the end of initialization, so only that call needs updating.

I considered going further, for example turning -15 and -14 into named constants or extracting each branch into its own method. I'm holding back. Pure renames are easy to review and carry no risk of changing which bytes land in which branch. Structural changes can come in a separate step. I won't touch the comments or the byte offsets either.

To check, the project should compile with no remaining references to the old names. It's worth grepping for `resetPram` and `initUpgradeProgress` in case anything else refers to them, though private methods shouldn't be reachable from elsewhere. Behaviorally, a download session should still show and dismiss the progress dialog. A -1 function code should still reset state and show the transfer error toast. A successful -14 end-of-download should still mark the files as downloaded. Tests, if any are added, should check that the dispatch on command and function code produces the same calls as it does now.